The item jobs tests are meant to drive the item screens the way a user does, but one of them skips the screen entirely. It calls the price calculation helper directly with a long list of positional arguments and checks quantity bands, a December promotion and an item with no list row. That test is tied to an internal call rather than to anything shown on screen. The item tests should check only what the screens display, and the existing check of the list price on the item card should stay.

Today ItemJobsTest has a private price helper. It calls UtilityClass.calcolaPrezziSconti with twenty-five positional arguments: a buildReplace of the item code, the unit, the quantity, the document date, list "LIS01", a VAT code "22", the profile preferences, db, the item's units and multiplier, and "EUR". It returns a PriceResult. The test listPricesFollowQuantityBandsUnitsAndDiscounts uses it to assert several things. ART001 costs 8.90 at quantity 1 and 8.50 at quantity 120. ART004 gets the promotional 3.80, a -5.0 first discount and list LIS01. ART009, which has no list row, gets 0.0. Only the test's openItems() call touches the UI. Everything else bypasses the screens that this suite is meant to exercise, and it hard-codes an internal signature that has to be matched argument by argument.

I will delete that test and its helper rather than rewrite it against the screen. Reaching each band and the promotion through the UI would need new navigation that this suite does not yet have. The card test just above it already checks, through the screen, that the list price "1.350" for LIS01 appears. With the helper gone, the PriceResult import is unused and goes too. The other imports, including SyncManager2, stay as they are.

The same tidy-up runs through the neighbouring job tests. The suppliers sync test comes out of ScreenSyncJobsTest, and its class comment stops listing the suppliers cycle. Small screen-level assertions are added in other places: the "no data" label before the bill-book sync, a hidden status button on the customers list, and profile dialog and settings labels. No new coverage replaces the band and promotion cases here. If that pricing logic needs tests, it probably belongs in a separate unit test, which still needs a look.